The Robolectric test helper offers only the shop-server replacement and a wait-on-the-main-looper helper. Every test that walks through the app has to build the launch intent itself, turn an intent into a running activity, read off the next started activity and set up a signed-in user by hand. The launcher walk-through repeats all of this inline. Activities it starts are never destroyed, so they can stay registered on the EventBus and leak into later tests. Tests should be able to start the app, start, follow and close activities through the shared helper in a consistent way.

Today Shop holds the ShopServer and a waitFor loop that idles the main looper. The Launcher test has to do everything else itself. It starts the server, asks the package manager for the launch intent, resolves the component class name with Class.forName, and calls Robolectric.buildActivity(...).setup(). Then it peeks the next started activity. Nothing ever pauses, stops or destroys those activities. Activities in this app probably register on the EventBus in their lifecycle, so an undestroyed one can keep receiving events in a later test. That is the leak I want to close.

I'll move the lifecycle work into Shop. A generic start(Class, Intent) runs setup(), records the controller in a static list and returns the activity. start(Intent) resolves the class from the intent's component. home(userId) makes sure the server exists, stores the user id through FastData when one is given (null keeps whatever is stored), and starts the manifest's launch intent. It casts the result to HomeActivity, so the launcher activity is probably HomeActivity, which can then hand on to the login screen. next() takes the next started intent off the application shadow's queue. Launcher instead peeks at the activity's own shadow, so I'm counting on those two sharing the same queue. That is worth confirming, because otherwise next() returns null after the wait. closeAll() pauses, stops and destroys each recorded controller and then clears the list. It ignores a RuntimeException because the app may already have finished and destroyed an activity itself, as a screen that hands on does.

Keeping the controllers in one place, instead of having each test destroy its own, means closeAll can run in teardown for every test. Launcher then drops its own intent handling, uses Shop.home(null), Shop.start(Shop.next()) and instanceof LoginActivity, and calls closeAll at the end. A test should check that after closeAll no started activity is left resumed, and that home with a user id skips the sign-in screen.